The LINE login entry point of the SNS login manager still takes the LINE SDK's unclearly named listener type and imports the logger from its old package. It needs to accept the SDK's readable login listener so the LINE provider and callers can pass one type through the sign-in flow.

Right now `SnsLoginManager.loginLine` takes an `o` from the LINE SDK auth package, and the class imports `Logger2` from `base.util`. The surrounding code has moved on. `LineLoginListener` now implements `LoginListener`, with `onCancel`, `onFailure(LineAuthException)` and `onSuccess(LineAuth)`. `LineSnsProvider.loginWithActivity` and the `SnsProvider` interface take a `LoginListener`, and other login code imports `Logger2` from `base.log`. With an `o` parameter, `loginLine` no longer fits the listener that `LineLoginListener` wraps or the one the provider expects.

I could keep `o` and add a small adapter between the two listener types. That would only add an extra layer, so I change the parameter type to `LoginListener` and switch the logger import to the `base.log` package. The body that lazily creates `LineSnsProvider` stays as it is.

The new `LoginManager` still imports `o` and `b_2`, so I need to check whether those imports are used there or are leftovers. A test should check that `loginLine` passes cancel, failure and success through to the caller's `LoginListener`. It should also check that a success runs the server login step before the caller is told.